The seller-order loading dialog factory declares its product as l_2 from the package e.s.a.p.g. It is unclear what that type is, and it does not match the QMUI tip dialog the rest of the DI layer is moving to. Make this factory, and its sibling loading-dialog factories, supply the QMUI tip dialog type, so that injected loading dialogs have one readable, consistent type.

Right now ClassifyLoadingDialogFactory implements Factory<l_2>. Its get() and its static proxyProvideLoadingDialog both return l_2, which they take from SellerOrderModule.provideSellerOrderLoadingDialog. The null check is duplicated in both paths, and the comment in get() warns that the two must change together. The fix is to retype the factory, both return types and the import as QMUITipDialog. The delegation and Preconditions.checkNotNull stay exactly as they are. I am not adding a wrapper or adapter, because every factory here is a thin pass-through. The type has to agree end to end, so the module methods must return QMUITipDialog as well. OrderDetailModule already does this in the same change, along with swapping its scope annotation to FragmentScope.

Other files must change in lockstep. The sibling factories (order, pay, live, common, product sell, main fragment) need the same retyping. SellerOrderModule.provideSellerOrderLoadingDialog needs a look to confirm it now returns QMUITipDialog. So does every injection site that declares an l_2 field. The doc comment on OrderLoadingDialogFactory still says "l_2", and MainFragmentDialogFactory's comment does too, so those should probably be tidied. A test should check that get() returns the module's QMUITipDialog instance and still throws NullPointerException when the module returns null.